Calling a library's private method by reflection is written out by hand in more than one place, for example for Chip's check listener and for Ktor's plugin install step. Each place repeats the same lookup and exception unwrapping. One shared way of doing this is wanted, so the places cannot drift apart and a new one needs no copy.

Today ChipCheckedChanges.onCheckedChanged looks up Chip's private "lambda$new$0" taking CompoundButton and boolean, makes it accessible, and invokes it on the chip. If the listener throws, the cause is unwrapped: a RuntimeException or Error is rethrown as is, and anything else is wrapped in IllegalStateException. Any other ReflectiveOperationException becomes IllegalStateException with "Chip's check listener is not reachable". PluginInstaller in app.database2 does the same for HttpClientConfig's "install$lambda$5", but with a null target, it returns the result, and its unreachable failure has no message of its own. I am moving this into a reflect.PrivateCalls.invoke(owner, name, types, target, args...) that returns the result. Both callers become one-line delegations, and the unused java.lang.reflect imports go away.

The unwrapping rules stay the same, so callers still see the listener's own unchecked exceptions. The one visible change is the unreachable message, which now reads as owner name, ".", and method name. For PluginInstaller the null target still works for the static lambda. I pass isChecked as a boxed argument, and reflection unboxes it to boolean. A test should pin that a RuntimeException thrown by the target comes out as that same instance, and that a missing method gives IllegalStateException naming the owner and method.